VerticalFallbackLayout overestimates the combined width and height of its children. Each child's size is counted roughly twice when it has a fixed layout size, so the layout decides too early that children don't fit side by side. The totals should reflect only each child's actual measured size.

In onMeasure, the loop calls measureChild on each child and then adds to newMeasureWidth and newMeasureHeight both the measured size and the LayoutParams width or height. A child measured at 120 wide with a fixed layout width of 120 therefore contributes 240. When a child uses MATCH_PARENT or WRAP_CONTENT, the params value is a negative constant, so that child's total gets quietly reduced instead. Either way the sums are wrong. The measured size already takes the layout params into account, so adding them again is the whole bug. I'll drop the params term and sum only getMeasuredWidth and getMeasuredHeight.

currentHeight, which tracks the tallest child, already uses only the measured height and stays as it is. The code that compares these totals against the available space probably doesn't need to change, but it needs a look. A test should pin down that two children with fixed widths fitting exactly within the parent stay on one row, with the height equal to the tallest child.